The card activation usage-limit and payment-limit screens take their view model as an abstract, memberless base type. Elsewhere that base is import-aliased to look like a concrete view model. Each screen should take a real concrete view model type, so the signatures say what they mean and the aliases can go.

Right now RcActivationUsageLimitScreen takes app.talvotix.NavigationViewModelBase and RcActivationPaymentLimitScreen takes app.activation.limit.PaymentLimitDestination. Both are abstract, empty ViewModel subclasses. The navigation file imports them under the aliases UsageLimitViewModel and PaymentLimitViewModel, so the code that supplies the view models (probably through hiltViewModel) reads as if concrete types existed when they don't. An abstract class can't be instantiated as a view model, which is the real gap. I'll add an internal concrete subclass next to each base, UsageLimitViewModel and PaymentLimitViewModel. Both stay empty, because neither page calls anything on its view model. Then I retype the screen parameters and swap the aliased imports for direct ones.

I'm keeping the bases rather than replacing them, because other code may extend or refer to them and that still needs a look. The screens' bodies don't touch viewModel, so behaviour stays the same. The hiltViewModel call sites probably need a look to confirm the new classes can be provided. A test should check that both routes build their screens with the concrete view models and that back navigation still calls navigateUp.